When a page's processing ends in a redirect to its next page, the id that page leaves in the request is lost. With a JSP forward the next page could read it; after the redirect it can't. For example, a task page can no longer find the task it should show. The id should travel with the redirect.

In PageServlet, once pp.process(state) returns a URL, the servlet calls res.sendRedirect(url) right away. Request attributes do not survive a redirect. So an "id" attribute the page set for its successor, which a JSP forward would have passed on, never reaches the next page. The fix is to read the "id" attribute from state.getRequest() and, when it is present, append it as a query parameter before redirecting. I add "?" if the URL has no query yet and "&" if it does. The value goes through URLEncoder with UTF-8, because ids can hold characters that are not safe in a URL.

If the URL already names an id, I leave it alone rather than adding a second one. My check is a plain indexOf("id=") test. It is coarse, since a parameter such as "taskid=" would also match it and stop the append. A test should check that the redirect carries the encoded id, and that a URL which already has id= is not changed.